In the "my shares" list, tapping a row opens the share detail page for the wrong share, usually whichever share was bound last, not the one tapped. Each row should open the detail of the share it actually shows, so users can reliably read their own shares.

Right now onBindViewHolder writes datas.getShareId() into the static field shareId, and the row's click listener in the view holder calls ShareDetailPageActivity.start(Context, shareId). Because the field is static, every adapter instance shares a single value. Each bind overwrites it, so a click reads whatever id was bound most recently. With a RecyclerView binding several visible rows, that is almost never the tapped row.

The id has to travel with the row itself. I'll put the share id on holder.itemView with setTag during bind, and in onClick read (String) v.getTag(). The cast assumes getShareId() returns a String, which start already takes. This keeps the listener created once per holder and stays correct when a recycled holder is rebound, since every bind resets the tag. The static field probably becomes unused, and the comment that describes it should be checked. A test should open the share list, tap each of two different rows, and confirm that the started ShareDetailPageActivity receives that row's id.